When a user clicks a distant tab, or drags the pager across several pages, the caller of SwipeableTab gets tab-selection callbacks for every page passed along the way, not just the one landed on. It should hear only the page the pager finally rests on.

Right now the effect keys on pagerState.currentPage. That value changes as soon as the pager passes the midpoint of each page during a scroll. So when a tab click runs animateScrollToPage(index) across several pages, onTabSelected fires for each intermediate page. A slow drag that crosses a midpoint does the same. The caller probably feeds that index back in as selectedTabIndex, which can start a fresh scroll toward an intermediate page and fight the animation. Keying on settledPage instead, both as the effect key and as the value compared against selectedTabIndex and reported, means the callback fires only once the scroll has finished.

The guard against echoing the caller's own index stays as it is. The comment on the click handler refers to the effect by name, so it needs updating to match. A test should click a tab two or more pages away and assert that onTabSelected receives exactly one call, with that index. A second test should drag partway past a page midpoint and release back, and assert that no callback fires.